Every presenter builds its request URL from an opaque hard-coded path literal such as "/api/v1/633fdf0f1182f". Nothing says which endpoint a given path is, and the same path may be repeated in several places. I want all of these endpoint paths kept in one shared, named place. That way the recommend, follow, search, upload and other calls are readable, and any path can be changed once.

In RecommendPresenter, getRecommend and respond each pass an inline path string to RequestApi.getUrl. One is used for the paged recommend list, the other for the id/is_agree answer. The same pattern runs through FollowPresenter, VoiceLikePresenter, SelectListPresenter, UserPresenter, InfoPresenter, SearchPresenter, UpLoadImgPresenter, SendCirclePresenter and WithdrawalRecordPresenter. Each path is a random-looking token after "/api/v1/", so nobody can tell what endpoint a call hits without the server docs. If the backend moves an endpoint, every copy of the string has to be found by hand.

I'll point each call at a named constant on a central MainRequestApi class. Examples are URL_RECOMMEND, URL_RECOMMEND_RECOMMEND_RESPOND, URL_FOLLOW and DROPDOWN. I'm not putting them on RequestApi, because I want that class to keep only the base-URL joining in getUrl. Each constant must hold exactly the literal it replaces, or requests will quietly go to the wrong endpoint. Params, callback types and the postAsync/uploadFiles choice stay as they are, and every presenter needs the new import. A useful check is that each constant equals the old path and that getUrl still yields the same full URL. I should also grep for any leftover "/api/v1/" literals in other files.